The ding read-info cache manager no longer builds against the current Taurus database and sync libraries. The database manager is no longer obtained the old way. The per-user database object has a different type, and it reaches the read-info DAO under a different accessor. The DAO's query and insert methods have been renamed, and the sync listener base type has changed. Other ding utilities are being moved to the updated SDK at the same time. I want this class to compile and behave as it does now: the same cached reads, the same row limits and the same sync handling, on the current APIs.

Right now the cache manager reaches the database in three places: loadAllFromDb, the per-conversation load that first adds the id to failedIds, and the persist path that turns DingReadInfo objects into DingReadInfoPO rows. Each one calls TaurusDatabaseManager.Companion.getGlobalDatabase(), asks it for a TaurusDatabase for the current user, and takes dingReadInfoDao() from that. It then calls query(100), query(conversationId, 10) or insert(poList). The sync listener is declared as a SyncDataListener<BaseModel> that filters on the "dingReadInfo" channel in accept.

The trouble is that these are the old library signatures. In the updated SDK the manager is got with Companion.getInstance(). getDatabase(userId) returns a TaurusRoomDatabase, which probably means the storage layer now sits on Room. On that type the read-info DAO accessor is eventDao(). I need to check that it really returns a DingReadInfoDao and not some other event DAO. On the DAO side, the overloaded query methods are now queryByLimit and queryByCidAndLimit, and insert is now insertAll. The listener type is ListListener2. I also need to check that it still declares accept(BaseModel) and the onLoaded callback the body overrides. The DingMessageUtils changes, DataCallback2, FileIconResolver, Router and sourceId, come from the same SDK bump and confirm this is a mechanical migration.

I am choosing to rename in place and not add a wrapper, because the three call sites are identical boilerplate and the semantics should not move. I could fold the repeated manager/database/DAO lookup into one helper. That would be tidy, but it widens the change, so I am leaving it for later. The limits stay exactly as they are: 100 for the full load and 10 per conversation. The comments about resetDb false and about the server being asked with the same limit still describe the behaviour. I only need to import TaurusRoomDatabase. The old TaurusDatabase import may now be unused or gone, and I need to check that.

Several edge cases depend on the new DAO matching the old one. queryByLimit and queryByCidAndLimit must keep the same ordering, and they must return an empty list or null in the cases CollectionUtils.isEmpty already handles. insertAll has to keep the old conflict behaviour, most likely replace. Otherwise, re-persisting read info that has already been cached would throw or duplicate rows. Room may forbid main-thread access. The loads appear to run off the UI thread, since ThreadPool is imported, but I should confirm that none of the callers runs on the main thread. getDatabase(userId) with no logged-in user also needs the same handling as before.

A test should show four things. The full load returns at most 100 cached entries, and it does not write them back. A conversation with no rows triggers the server fetch and keeps its id in failedIds. A conversation with rows unmarks the id. Persisted objects then read back through queryByCidAndLimit. A sync test should push a non-"dingReadInfo" model and confirm that it never reaches onLoaded.